The 576 by 1024 virtual screen size is hard-coded separately in every screen, window and overlay that builds a FitViewport. Define it once so that all of them share the same world size. Otherwise one copy can drift out of step with the rest and misalign the layered stages.

The Background class builds its own OrthographicCamera and a FitViewport with the literal 576f by 1024f, then wraps that viewport in a Stage with a fill-parent Table. The same pair of numbers is repeated in Hud, Instructions, SplashScreen, PlayScreen, StartScreen and the About, Continue and GameOver windows. StartScreen also has an 800 by 1600 second viewport. These stages are drawn over one another, so their world sizes have to agree. A literal copied into each file can quietly fall out of sync.

I'll point each viewport at shared constants on the CraziDiamond game class, which some of these classes already reference. That means importing CraziDiamond here and in the other classes that lack the import. I'm not putting a constant in BackgroundManager or a new utility class, because the size belongs to the game as a whole. Behaviour should not change as long as the constants hold 576 and 1024.

A test should check that Background's viewport reports a world width and height equal to PlayScreen's. Comments that still say 576x1024 probably need another look.